In SocialHive's invitation sender, the local that holds the parsed "inviteContents" object is named messageContentJson. That name reflects the message path, not invitations, so readers are misled. It should match the key it reads, as part of a broader tidy-up of misleading local names across the bridge classes. Behaviour must not change.

Right now the invitation handler reads jsonParam.optJSONObject("inviteContents") into a local called messageContentJson. When it is non-null, the handler converts it with Android.fromJSON into a MessageContent and assigns it to inviteContents. Otherwise inviteContents keeps its prior value and goes to sendInvitationMessage as is. The name probably comes from the neighbouring message path, which uses the same MessageContent type, so anyone scanning the invite method could think it reads the wrong key. I'll rename the local to inviteContentsJson to match the key and the target variable. I won't restructure the logic, because the null rule is documented in the comment above and must stay the same.

The same kind of cleanup goes into other bridge classes: Push's remotePush JSON local, PlatformHelper's capitalised Text, the IAPV4 receipt helper name, the Aapp typo in Promotion, and redundant return temporaries in AuthV4. This is a pure rename. Existing tests for a present, absent, or non-object "inviteContents" should still pass unchanged.